Two session and socket bugs need fixing, each with a regression test. First, a screen opened part way through a session restarts the full expiry countdown, so the session can run well past its limit. It should only get the time that is left. Second, closed screens leave their listeners attached to the shared socket. Popups such as user banned or under maintenance, and notification badge updates, pile up and keep pointing at dead screens. Closing a screen should leave the socket's listeners as they were before it opened.

The expiry check in SessionTimer works out an expiration time from the stored "time_stamp_manage_session_expired" plus SESSION_EXPIRY_DELAY_MS. When the session is not yet expired and the state is above 1, it still returns the whole delay instead of the time remaining. Every newly created screen therefore arms a fresh full timer. Returning expirationTime minus currentTime fixes this. To pin it down in a test, I sign in with session_state 2 and backdate the timestamp by 150 seconds. Then I open ManageNotificationActivity, idle the main looper 55 seconds, and expect SessionActivityTracker to hold a session dialog. Under the old code this screen would wait another 200 s, so no dialog would appear by then. The test then dismisses the dialog so it doesn't leak into other tests.

On the socket side, BasePopUsActivity creates a new PopUsSocketListener for "user_banned" and "under_maintenance" on each registration, and DashboardActivity creates new lambdas for "get-notification-count" and "notification-read". None of these is ever removed. "userDisconnect" is already cleared with a blanket off before it is re-registered, so it doesn't accumulate, and I'll leave it alone. A blanket off(event) in onDestroy would strip listeners that other live screens still need. So I'll keep each listener in a field and call off(event, listener) on SocketHolder.socket, with a null-safe call.

For the test, I record listener counts per event on the shared socket. Then I build a second DashboardActivity, take it through pause, stop and destroy, and assert the counts are unchanged.